The carousel's auto-play scroll listener asks a general app utility class whether auto-paging is disabled for the current context. That device-specific decision should come from a single shared device-level check, so every caller gets the same answer and the old helper can go.

When a carousel holder becomes active, AutoPlayScrollListener sets active to true. It then takes the Context from holder.itemView and calls ContextChecks.isAutoPagingDisabled(ctx). Only if that returns false does it cast the holder to CarouselViewHolder and, if vh.autoPaging is set, use vh.autoPager, a StripeIndicatorAutoScroller. The policy for when auto-paging is off lives in a generic app.util helper. I want that decision owned by the device layer, which is probably where the Kotlin version lives and where other callers are moving.

I'll import device.AutoPagingKt and call AutoPagingKt.disablesAutoPaging(ctx) with the same negation, dropping the ContextChecks import. The name keeps the meaning, so the condition shape stays the same. The new function must match the old result for every context, or carousels will silently start or stop auto-scrolling. Other ContextChecks callers still need a look.

A test should pin down two cases. When the check returns true, the listener must not touch autoPager. When it returns false and vh.autoPaging is set, the scroller must run as before.